Only tests that go through the battle-casino test helper clean up the shared UI/GL lock state before starting a game. Any other test that starts the game directly through GameHost can inherit a lock left taken, or UI posts counted that never ran, from an earlier test in the same JVM, and then hang or misbehave. The reset should happen wherever a game is started, and stopping a game should leave the lock free.

Right now BattleCasinoHost.start calls UIGLInterface.ThreadChange(0) and resets the static signal_AllUI to 0 through ReflectionHelpers before calling GameHost.start. That protects only this helper's callers, yet the stale state comes from any game that ended inside a GL frame. GameHost.start is the common entry point for all of them, so the reset belongs there, ahead of building MainActivity. Once GameHost does the reset, this class keeps only the GameHost.start call and taking the UI lock, and the ReflectionHelpers import moves out with the reset. Doing it in GameHost rather than copying it into each helper means the fix cannot be missed by a new caller.

Cleaning up at the end is also worth doing. In stop, after ThreadUnLock and game.close, a GL thread stopped mid-frame by the activity ending can still hold the lock, so I call ThreadChange(0) before idling the main looper. The posted UI work then runs with the lock free, and the next start sees clean state even before its own reset. A test should run two games one after the other in the same JVM, the first ended inside a frame, and check that the second starts and builds its menus without blocking.